The SSID rate-limit request ignores what the caller sets. Whatever up and down enable flags and limits are passed in, the device is told that limiting is off in both directions with blank limits. This makes it impossible to turn on or configure a rate limit for an SSID. The request should send the values the caller actually supplies.

Right now SsidRateLimitBean stores upEnable, upLimit, downEnable and downLimit from its constructor. But getStringEntity never reads them. It always builds a JSONObject with upEnable and downEnable set to false and both limit keys set to the empty string. The javadocs even say so. Any screen that builds this bean to enable limiting quietly sends a "disable" instead. The fix is to put the fields into the JSON under the same keys.

One detail I want to keep is that the limits have always gone out as empty strings, never JSON null. The device probably expects a string there. So I'll map a null upLimit or downLimit to "" and send non-null values unchanged. I don't validate or reformat the limit strings. That stays the caller's job.

The javadocs on the constructor and on getStringEntity need to describe the new behaviour. A test should check that the enable flags and limit strings pass through, and that null limits come out as "".